Code that reacts to configuration changes can only use a Context to check dark mode, and it takes the primary locale from a separate `config` package. I want both available directly on a Configuration, through the shared app.core.extensions package, so such callbacks have one consistent import path.

The extensions file already wraps helpers in thin top-level functions: Context.isDarkMode delegates to UiModeKt.isDarkMode, and hasPermission and isTrueString delegate to ContextExtensionsKt. A ComponentCallbacks class that handles onConfigurationChanged receives a Configuration, not a Context. It imports isDarkMode from this package but takes primaryLocale from config. That mixes two import sources for closely related helpers. I will add two extension properties on Configuration, isDarkMode and primaryLocale, and have them delegate to UiModeKt.isDarkMode(Configuration) and ContextExtensionsKt.primaryLocale(Configuration). I should check that both of those overloads exist. I am using properties rather than functions because these are cheap reads of configuration state, and the caller already uses property syntax.

The name isDarkMode now refers to a Context function and a Configuration property. Kotlin can tell them apart because the receivers and forms differ, but the import of app.core.extensions.isDarkMode brings in both. The callback file switches its primaryLocale import to this package. Other users of config.primaryLocale probably need the same change. A test should check that a Configuration with UI_MODE_NIGHT_YES reports dark mode, one with UI_MODE_NIGHT_NO does not, and primaryLocale returns the first locale in the list.